On the QR code screen, granting the storage permission to save, or already holding it, never saves the QR code. The dispatcher calls an unrelated status-bar receiver getter, so nothing happens. Saving should go ahead once the permission is held.

QrCodeActivityPermissionsDispatcher has two places where the permission counts as granted. One is the hasSelfPermissions branch of saveWithCheck. The other is the REQUEST_SAVE case of onRequestPermissionsResult after verifyPermissions passes. Both call target.getStatusBarChangeReceiver(), which has nothing to do with saving, so the user grants access and gets no result. The name of saveWithCheck and the QrCodeSaveRequest wrapper both point to save() as the intended action. I'll call target.save() in both branches. The rationale, settings-dialog and denial paths already look correct, so I leave them alone.

The same wrong getter call appears in the other dispatchers, which should call camera() or contact(). A few of them also call rationale or denial callbacks that probably don't match their activities' method names, so I need to check each one against its activity. QrCodeSaveRequest.proceed probably requests permissions again, and I should confirm it doesn't call the getter directly. A test should pin down that save() runs exactly once when the permission is already held and when grantResults are all granted. It should also check that an empty or denied result never calls save().